The method that writes the quality definitions out as text is hard to follow because its working strings are called line2 and line3. Each name is reused for a different job in different parts of the method: the unconsumed description text, one wrapped output line, a line naming a shared quality, and the list of allowed values. Anyone fixing the wrapping has to work out each time what the variable holds. I want each string named for what it holds. The saved text file must come out exactly as it does now.

Today saveQualitiesText has two separate stretches of string handling that share the names line2 and line3. In the description block, line2 starts as four spaces plus the description, and a loop wraps it. While line2 is longer than BridgeGameMain.columnWidth, the loop finds the last space at or before that width, and falls back to columnWidth if that position is below 4. It puts the chunk plus "\r\n" into line3, then rebuilds line2 as four spaces plus the trimmed leftover. When what is left fits, line3 gets the text plus two line breaks and line2 is emptied. Each line3 is written to target. Further down, line2 holds a padded label and first name for each definition that shares the same names array, and line3 builds the allowed-values text. That text is a fixed message for the bidding or playing system labels, or a "no values allowed" message when the first name is blank. Otherwise it is a delimited list that wraps against BridgeGameMain.rowHeight rather than columnWidth.

The problem is naming, not behaviour. In the wrapping loop, line2 is really the remainder still to be emitted, and line3 is the single line being written. In the grouping loop, line2 is one shared-quality line. In the values block, line3 is a whole multi-line text with its trailing blank line. The same name meaning different things a few lines apart makes the substring arithmetic hard to check. So I'll use remainder and outputLine in the wrapping loop, sharedLine for the grouped label line, and valuesText for the allowed-values text.

I'm keeping this a pure rename. The loop takes the consumed length back out of the output line with outputLine.length() - 2. It would be clearer to reuse cut directly, and the two are equal, but that edit would mix a logic change into a cleanup I want to be able to trust at a glance. So the arithmetic stays, and only the comment that explains the "- 2" changes, because it names the variables. The odd fallback when cut < 4, the odd indent of one else branch, and the rowHeight-versus-columnWidth difference all stay as they are. I can look at them separately.

For edge cases, I need to check that the new names don't clash with any other local in the method's wider scope. That matters for sharedLine inside the inner j loop and for valuesText, which is declared just before the if/else chain. Every assignment branch has to be renamed, or the compiler will point out the gap: the three fixed messages, the first element, both wrap branches and the trailing "\r\n\r\n". The same goes for every writeBytes call. Any reference I miss either fails to compile or, worse, writes the wrong variable if an old name is still in scope.

The same kind of cleanup probably makes sense in other classes that use numbered placeholders. Examples are level6 in ShowsetView, i1, v1 and str2 in BridgeReport, and s1 in BidQuestionWriter. Those renames stand on their own, and this file doesn't depend on them.

A test should pin the output byte for byte. It should save the qualities text for a set of definitions that covers several cases: a description longer than columnWidth, one with no usable space before the limit so that the cut < 4 fallback applies, and names arrays shared between definitions. It should also cover the bidding and playing system labels, a blank first name, short numeric ranges that use a single-space delimiter, and a value list long enough to wrap at rowHeight. Then it should compare the result against output captured before the rename.